The wallet repository does not line up with the wallet API service it wraps. It is built with a saved-product DAO instead of the account cache. Its methods call endpoints and return result types that belong to other features: enterprise status, region and district lists, bank branch lists, and various product or subscription responses. Several request bodies also use the wrong field names. The repository should call the wallet service's real endpoints, return the wallet and payment models those endpoints produce, and build request bodies with the service's field names, so wallet screens get correctly typed data.

Right now `WalletRepository` takes a `WalletApiService` and a `SavedProductDao`, the latter stored under the unclear name `dispatcher`. Many of its methods look like they were written against another service. `fetchStatus` calls `getEnterpriseStatus` and returns `UserEnterpriseStatus`. `fetchRegions` and `fetchDistricts` call region and district list endpoints. `fetchBankList` returns `BankList`, and the upload, KYC, verify-code and application methods return enterprise, user, product or subscription types. Some methods already call wallet endpoints such as `getWalletDetails`, `getPayoutDetail`, `getNewebBillingDetails` and `getPaymentProviderByCode`, but they still declare unrelated result types like `BankAccount`, `PaymentAccountInfo` or `ProductDetailResponse`. The `!!` on `response.data` then has to produce a value of a type the endpoint probably never returns.

The cause is a mismatch in the layer between service and repository. I want each method to call the matching wallet endpoint and declare the model that endpoint yields. So `fetchStatus` uses `getBankAccounts` and returns `List<BankAccount>`. `fetchBankList` uses `getPendingPayoutList`, `fetchRegions` uses `getWalletInfo`, and `fetchDistricts(cityId)` uses `getWithdrawDetails(cityId)`. `fetchPaymentStatus` uses `getPaymentProviders`, and the KYC submission uses `fillOutPaymentGatewayForm`. The remaining methods keep their calls but get `ActionResponse`, `PayoutDetail`, `BillingDetails`, `BillingInfo`, `Provider`, `SmsVerificationData`, `ValidResponse`, `PayoutListPagingResponse` and `SubmitResponse`. `addBankAccount` returns the full `ApiResultWithActionAndError<ActionResponse, AlertAction, AddBankAccountError>`, so callers can read the action and the error details. The second constructor parameter becomes `AccountCache`.

One option is to rename the public methods as well, since `fetchRegions` returning `WalletInfo` reads oddly. I'm keeping the existing method names and changing only their bodies and signatures. That way the callers only have to adapt to the new result types, and they don't have to follow renames at the same time. Renaming can be done separately.

The request bodies need the service's field names. `SendVerifyCodeBody` takes `type` instead of `action`. `VerifyCodeBody` takes `type` and `verificationCode` instead of `action` and `code`. `ValidateUserKycInfoBody` uses camel-cased `idCard…` parameter names. The value sent stays "bank_account" in both verify-code paths, which matches what the existing comment says. The `!!` calls on recognized id-card fields keep throwing before the request, and that ends in UnknownErrorType as before.

There are a few edge cases. The null-to-empty-list handling in `fetchBankList` stays, and it now applies to pending payouts. The KYC call is positional and almost all its arguments are `RequestBody`, so I need to check that `fillOutPaymentGatewayForm` takes the same parameter order, or a value silently lands under the wrong form field. `fetchBranches` picks between two calls depending on whether `bankId` is null, so both must yield a `List<Bank>` response or the `when` won't compile. `deleteBankAccount` becomes nullable `ActionResponse?`. Callers of every changed method and whoever constructs the repository with the DAO still need a look.

Tests should pin down the main behaviors. Code 0 with data should map to Success with the new types. Code 1 should give the rating failure carrying the server message. `fetchBankList` with null data should give an empty list. `fetchStatus` with null data should give UnknownErrorType. Thrown exceptions should become failures through the catch chain. With a fake service, the tests should also check that the verify bodies carry type "bank_account" and that the entered code goes into `verificationCode`. They should confirm that `fetchDistricts` forwards its id to `getWithdrawDetails` and that `verifyBankAccount` still passes keyword, provider and locationId in the service's order.